The home course adapter no longer fits the code around it. The home course screen now hands it the recommended supreme packages as their own list type, but the adapter still expects the old emotion course response. Its row list is typed to a model base class that the row types no longer share; the empty-tips row, for one, now extends a base class from a different package. The teacher list inside one row also calls the nested adapter through an outdated method. Callers also need to read the rows the adapter currently shows. The screen must build and show every section as before.

Today the adapter keeps its rows in a list of `com.talreren.network.entity.BaseModel`. It holds each section's data in its own field, including `packageListData` as an `EmotionCourseResponse`, and rebuilds the rows through `refreshItems()` whenever a setter runs. `getItemViewType` and `onBindViewHolder` take a row from that list and dispatch on `instanceof` checks, such as `NoParamsRequest`, which maps to type 14. Nothing outside the adapter can read the row list.

Several things around the adapter have moved. `CourseEmptyTips` now extends `com.talreren.network.model.BaseModel`, not the entity one. Other models in the project extend `com.talreren.base.model.BaseModel`, so there is more than one class named `BaseModel` and the row types no longer share a single one. The fragment already imports `SupremePackagesRecommendsList` to feed the package section, so `setPackageListData` and its field have to take that type. The nested teacher adapter is now filled through `setData`, not `buildBasicInfo`. I still need to check that `setData` takes the same list that `data.getList()` returns.

For the list's element type I could pick one of the `BaseModel` classes and move every row type onto it. That would spread into unrelated model classes. Typing the list as `java.io.Serializable` is less intrusive, because every row is a plain data object and is probably serializable already. This only compiles if each type that `refreshItems()` adds implements `Serializable`, either directly or through its base class. I have to check that for each one: `CourseEmptyTips`, `CourseVideoList`, `SupremePackagesRecommendsList`, `TestPaperEntity`, `MineCourseOrderResponse`, `CourseVideoResponse`, `EmptyEntity`, `NoParamsRequest` and the rest.

The dispatch itself stays the same; only the declared type of the local changes. Order matters, though. If the new package type sits in a hierarchy that an earlier `instanceof` branch also matches, rows would get the wrong view type. I have to confirm the package branch tests `SupremePackagesRecommendsList` and is reached before any broader match. The bind code for that row probably also reads different getters now, so it needs a look. I am adding a read accessor for `items` so the fragment can see the current rows, for example for position lookups or exposure reporting. It returns the live list, and callers must not change it.

A test should set each section's data, including a `SupremePackagesRecommendsList` and an empty-tips row. It should then assert that the row count and each position's view type match what `refreshItems()` built. It should also assert that the accessor returns those rows in the same order, and that binding the teacher row fills the nested adapter with the given list.